The Save tests currently fake the presence of the file list screen by registering its component by hand, and they cover the Save As dialog only through a path where that screen is missing. The file list is probably always available to the editor now, so this setup is noise and the "missing screen" test exercises a route that no longer reflects how Save As is reached. I want the Save As tests to run without the manual registration and to check the Save As dialog directly: its name check, its Enter key handling and its question before replacing a file, all handing back the same result the file list sends.

Right now SaveTest has two helpers. fileListInstalled adds a component named for the file system list activity to the Robolectric package manager, and awaitDialog spins the main looper up to 300 times, sleeping 10 ms each time, until a showing dialog with R.id.file_name appears. The Save As tests call fileListInstalled before editor.saveDocument(true), then pick up the started intent with awaitStarted. The dialog test does the opposite: it skips the registration, calls saveDocument(true) and waits for the dialog.

The trouble is that the dialog test depends on the editor falling back to a dialog when the file list cannot be resolved. That ties it to package-manager state and to a polling loop with sleeps. It also checks the dialog only through that fallback. The dialog's listeners are what I actually care about, and they can be driven without saveDocument at all. The dialog class is ThumbnailLoader, whose name is unclear for what it does. It is public enough to build with the editor, a source file, a target directory, a proposed name and a boolean flag, and after show() it exposes its dialog field.

So I drop both helpers and the ComponentName and RuntimeEnvironment imports they needed. The two Save As tests, saveAsAsksTheFileListForANameAndTakesTheNewOne and aFailedSaveShowsTheMessage, lose their fileListInstalled call and rely on saveDocument(true) starting the file list for result. That only holds if the editor starts it without first resolving it, or if the component is already known through the manifest. I still need to confirm which one applies before trusting those tests. If neither does, awaitStarted comes back null, and the existing assertNotNull in the first test catches it.

The dialog test becomes theSaveAsDialogChecksTheNameAndAsksBeforeReplacing. It writes a copy into a fresh temp directory with OfficeActivityTest.write, holding "TEXT to keep". It builds a ThumbnailLoader with that copy, the document's parent directory, "notes.txt" and false, calls show(), and reads the dialog directly, with no looper polling. The file_name field should still read "notes.txt". Because the target directory already holds notes.txt, the replace question should come up. The test then checks that the loader hands back the same result the file list would, which means the document is renamed and the "Saved: notes.txt" toast appears. The Enter key and the name check should lead to the same place. An empty or invalid name should be refused rather than saved. The copied content should land only once replacement is confirmed.

I also update the class comment. It no longer mentions the editor's fallback dialog. Instead it says the dialog's own listeners, namely the name check, the Enter key and the replace question, return the same result as the file list. No production code needs to change for this.